Requests whose client id or app id contain non-ASCII characters are encoded wrongly. The length bytes in the header count Java characters, but the server reads the names as bytes. Length prefixes should match the UTF-8 byte count of what is sent, so the server parses these names correctly.

In writeOpData of TsdbIngestionRequestHandler, the clientIdLen and appIdLen bytes are computed as getClientId().length() + 1 and getAppId().length() + 1. That is the UTF-16 char count plus the null terminator. The server treats these as byte counts of the null-terminated strings that follow. For any character outside ASCII, the UTF-8 byte count is larger than the char count, so the prefix undercounts and the reader misaligns. I'll compute the length from getBytes(StandardCharsets.UTF_8).length + 1. I keep the existing byte cast, so an id of 255 or more bytes still wraps as before. The length now means bytes, not characters.

The length only helps if the string bytes written later use the same charset. Those are probably written by TSDBUtils.writeVarDataForClientAndAppId, which I still need to check. If it calls a bare getBytes(), it depends on the platform default charset and needs UTF_8 too. The other request handlers (tree, graph, metadata, group metadata, derived view) have the same length() + 1 pattern and get the same fix. A test should use a non-ASCII client id, such as one with "é", and assert that the length byte equals the UTF-8 byte count plus one and matches the bytes written. It should also check that ASCII ids are unchanged.